The account overview screen no longer builds against the current shared account, uikit and config modules. Several helpers, presenter methods, view IDs and maintenance accessors it depends on have been renamed or have changed shape. The fragment needs to follow those APIs without changing what the user sees: visibility-driven refresh, the eye toggle, currency switching, the expandable asset distribution, maintenance tips and the card click routing should all behave as before. One behaviour does change on purpose. For an opened securities account that has not yet been funded, tapping the card should open the H5 deposit-notice page instead of the native fund-transfer flow.

Today the fragment calls into APIs that have since moved. It builds `FragmentUserVisibleDelegate` with `onUserVisible`/`onUserInvisible`. It attaches the todo capsule and teach banner with `fm`, `bannerPosition`, `marginTop` and `autoRequestData`. It calls `toggleDesensitized`, `startPolling` and `stopPolling` on the presenter, and it reads binding fields such as `llCurrencySwitch`, `ivExpandArrow`, `tvTotalAsset` and `llAssetDistributionContainer`. It also treats `isOpened`, `isClosed` and `tipForLanguage` as properties and fetches maintenance state through getter functions on `SysMaintenanceManager`. None of these match the current declarations. The companion card view is being moved onto the same shapes (`isOpened()`, `isIncome`, `currency` as a property), so the fragment has to follow.

Most of the fix is mechanical, and I want to keep it that way. I'll rename the arguments, rename the presenter calls to `toggleEyeState`, `startAutoRefresh` and `stopAutoRefresh`, and switch to the new binding IDs (`currencySwitchLayout`, `expandArrowIcon`, `totalAssetText`, `assetDistributionContainer`). The visibility rules stay as they are. Refresh starts in `handleUserVisible` and stops in `handleUserInvisible`. Exactly one of the distribution list and the collapsed ring is visible at a time. The arrow starts at 180 degrees and animates over 200 ms. I'd rather keep the fragment's own structure untouched than fold in a refactor, so that any review stays focused on API alignment.

A few call sites need more than a rename. `setTextWithDesensitize` now takes `actualValue` and `shortDesensitizedString`. I'll pass `false` by name, because the old third positional argument was ambiguous. `CurrencySwitchHelper.showDialog` has no drag-handle flag, so `showDragHandle = true` goes away. The positional `null` becomes `accountType = null`, and the trailing lambda still routes to `onCurrencySelected`. `AccountTeachBannerFragment.attachTo` no longer accepts `autoRequestData`. I still need to check what its default does, because if it now requests on attach, that may duplicate the page's own load. Crypto maintenance is read from `cryptocurrencySysMaintenanceFlow.value`. That is a snapshot taken when the cards render, which matches how the other two accounts are read.

`setPercentageText` no longer exists as its own helper. Instead of rewriting every call, I'll import `setTextWithDesensitize` under that alias, as the card view does for its amount setter. The risk is that the percentage call sites are using the old signature. I need to check each one and confirm that the arguments line up with `setTextWithDesensitize` and that the formatting, such as the percent sign, is still produced.

The one real behaviour change is in the click routing. For an opened securities account with `isIncome == false`, `ProviderHub.getTradeProvider().openFundTransfer(requireActivity(), 1)` gives way to `ProviderHub.openLiveUrl(activity, AppConfigBean.getH5Url().chargeNotify)`. Crypto still opens the configured transfer URL. `isIncome` is compared to `false` explicitly, so a null value still falls through to the later branches. The closed branch is unchanged apart from calling `isClosed()`. If `chargeNotify` is empty, `openLiveUrl` decides what happens. That is worth checking, but this change doesn't alter it.

Tests should pin down the parts that matter. Becoming visible starts auto refresh and becoming invisible stops it. The eye icon calls `toggleEyeState`. Tapping the arrow flips the two containers and the rotation. An empty distribution hides both the container and the arrow. Maintenance tips appear only when the flag is on and a config exists. An opened, unfunded securities card opens the charge-notify URL rather than the native transfer screen.